When a server error body can't be parsed or has no "message", the error dialog in SelectProvider currently opens with no text. The key listener also swallows every key, so non-back keys never reach default handling. The dialog should show a generic fallback message, and only the back key should be consumed.

Right now convertingJsonObjectToString starts with a null message and only replaces it when the JSONObject is non-null and getString("message") succeeds. So a missing or non-JSON body produces an empty dialog. The simplest fix is to start the variable with the same fixed text the 403/404/500 paths already use, "Sorry something went wrong, Please contact Administrator." That way every failure path falls back to it without adding extra branches. The Javadoc needs to say generic instead of null.

onKey returns true for every key and action. Returning true only for back events, on both down and up, keeps the up event of a back press from leaking through after it has navigated. Returning false for other keys gives them their default handling. Navigation stays on ACTION_DOWN only. Sibling fragments probably get the same edit. Tests should check the fallback text when the body is null or has no "message", and that non-back keys return false.